Opening a video from a deep link is fragile. When the link has no `collection` parameter, the splash screen starts loading a collection with no name before it falls back to "videos". When the video is given as `id` instead of `videoid`, the video is not found at all.

Both forms should open the right video: a missing collection should mean the "videos" collection throughout, and `id` should be accepted when `videoid` is absent.

The splash screen also has to keep working now that the application class, config model, link helpers and overlay have been renamed.

Right now `DeepLinkTask` reads its parameters twice, and the two reads disagree. The constructor takes `collection` and `videoid` straight from the URI and looks up a cached tile with `findTileItem(collectionName, videoId)`. When nothing is found, it builds `collectionUrl` from that name. The background work then loads the collection, or a home content it converts, and caches it under `collectionName`.

Later, in the branch guarded by `null != deepLink`, the code reads `videoid` again and only there replaces a null `collection` with "videos", logging a warning. So for a link without `collection`, the load and the cache work with a null name, while the final tile lookup searches "videos". That lookup probably finds nothing, because the collection never arrived under that key. A link that carries `id` instead of `videoid` has a null video id in both places.

The fix is to settle both values once, in the constructor. If `collection` is missing I use "videos" and keep the existing warning. If `videoid` is missing I fall back to `id`, preferring `videoid` when both are present. The later branch then just reuses `collectionName` and the `videoId` field instead of parsing the URI again. I could add the missing defaults in the later branch as well, but that keeps two parsers that can drift apart again. Resolving once means the URL that is fetched, the cache key and the final lookup all agree.

Edge cases. When both `videoid` and `id` are absent, `videoId` stays null, as it does today. The lookup then misses and the existing no-tile path runs; I am not changing that here. A `collection` parameter that is present but empty is not null, so it is used as given; I leave it alone rather than guess at intent.

The rest of the work is following the renamed application and model API so the file compiles:
- `getAppConfig` becomes `getCatalog` and `setAppConfig` becomes `setCatalogAndRefresh`.
- The home-content accessors become `getCurrentStation` and `putStation`, `putCollectionContent` becomes `putCollection`, and `findTileItem` becomes `findTileInCollections`.
- `getCollectionContent` on `HomeContent` becomes `toCollectionContent`.
- The advertising-id setters become `setCurrentId` and `setKidsMode`. The values passed stay the same: the ad id and the limit-ad-tracking flag. The new names say less about what the values are, and it is unclear why.
- The alarm state now lives in a field called `featuredCollection`, but it still holds an `AlarmState`. That name is also unclear to me, but the stored values do not change.
- `getAlarmConfig` becomes `getThemeCatalog`, `getContent` becomes `getItemGroup`, and `getLink` becomes `getLinkUrl`.
- `FeatureFlags.isAmazonStoreBuild` becomes `isAmazonBuild`, `ControlsOverlay.enable` becomes `setUp`, and `getAppContext` becomes `getContext`.

For the theme video entries, `LinkUtils.getVideoCollectionName` gives way to `getCollectionName`. That helper returns the last path segment without its extension, so "radiodisney://collections/videos" yields "videos". I still need to check that it returns what the old helper did for every link shape in the config.

Tests should cover these cases. A deep link with `videoid` but no `collection` should fetch the "videos" collection URL, cache it under "videos", and open the tile. A link with only `id` should resolve the same video. A link with both `videoid` and `id` should use `videoid`. A link with an explicit `collection` should keep that name end to end. It is also worth checking that a cached tile skips the network load, and that the config flow still queues each theme's first video collection.